Three bugs in the shared helper class. Times from yesterday show as "昨天" only when yesterday is in the same month and year as today, so on the first day of a month or year they show as a plain date. The two getters for the currently selected goods and attention entries return the full goods list, not the selection. Building the pack-drug view data crashes when a medicine has no goods attached. All three should just work.

The time formatter compares the parsed date's year, month and day against today's, and treats "yesterday" as same year, same month, day equal to thisDay - 1. On the 1st of a month that means day 0, which never matches. So the last day of the previous month falls through to the "MM-dd HH:mm" branch, or to the older-year branch on January 1st. I could special-case month boundaries. It is simpler to take a fresh Calendar, add -1 to DATE and compare year, month and day against it, because Calendar handles month lengths, leap years and year rollover. The "今天" check stays as it is.

The two selection getters build or consult mSelectedList but end with return mMyGoodsList. Callers probably expect only the selected items, so both should return mSelectedList. That holds for the my-goods one near clearSelectMyGood and the attention one near clearSelectAttention. In the drug-view conversion, data.setGoodsId(drug.goods.id) runs before the existing null check on drug.goods. A medicine without goods therefore throws before the guard can help. I'll move that call inside the guard next to the other goods fields, and leave the quantity setup outside it.

Tests should pin down these cases. A timestamp from the last day of the previous month, and from December 31st when today is January 1st, should render as "昨天 HH:mm". The getters should return only selected entries. A MedicineInfo with null goods should still convert, with its quantity and unit set.